The HUD's "Level XP" line hard-codes level 8 as the cap, apart from the level cap the player data defines. If the cap changes, the HUD shows the wrong requirement or indexes past the XP table. The display should follow the player data's actual maximum level.

Right now the HUD picks `xpNeeded` with a literal 8. Below level 8 it reads `LEVEL_XP_REQUIREMENTS[data.level + 1]`. At 8 or above it reads `LEVEL_XP_REQUIREMENTS[8]`. `PlayerData` already has a `MAX_LEVEL` constant, so the HUD and the data class can disagree about where the cap is. I want the comparison and the fallback index to use `PlayerData.MAX_LEVEL`. Then any cap change is picked up in one place, and I avoid keeping a second magic number in sync. I'm also dropping `maxTierIndex`, which is declared in the width code but never used, since the width already comes from the tier 12 agility text.

This relies on `LEVEL_XP_REQUIREMENTS` having at least `MAX_LEVEL + 1` entries, which I should confirm in `PlayerData`. The nearby comment still mentions 9 entries and level 8, so it probably needs rewording in terms of the cap. A test should check that a level just below the cap shows the next level's requirement. It should also check that a level at or above the cap shows the entry at `MAX_LEVEL` without going out of bounds.